The mail list loader still points at the old mail list fragment for its page size, and it calls ImapMailUtils through older helper names. Other code now uses MailListFragmentNew and the newer ImapMailUtils entry points, so the loader no longer matches. It should take its page size from the fragment now in use and use the same fetch and parse helpers as the page loader, so that both fetch the same way.

Right now MailListLoader counts the folder's messages and compares that count with MailListFragment.PAGE_SIZE. When there are more messages than one page, it fetches numbers messageCount − PAGE_SIZE + 1 up to messageCount. Otherwise it takes every message. It then prefetches with ImapMailUtils.getOverviewProfile(), parses with parseMessages, and sorts. MailPageLoader is moving to MailListFragmentNew.PAGE_SIZE, createFetchProfile() and parseMails. Another file is dropping its MailListFragment import. So this loader is the one still tied to the old fragment and the old helper names. I'll keep the paging arithmetic exactly as it is and only change the references: the import and both PAGE_SIZE uses point to MailListFragmentNew, the fetch uses createFetchProfile(), and parsing uses parseMails with the same arguments.

One thing to check is that MailListFragmentNew.PAGE_SIZE really exists and is public, and what its value is. If it differs from the old value, the size of the newest page changes even though the logic doesn't. I should also confirm that createFetchProfile() still asks for the overview fields the comment describes. A test should pin down the window bounds. A count above the page size yields exactly PAGE_SIZE messages ending at the newest one. A count equal to or below the page size yields all messages. The result is sorted and parsed from network results, not the database.